The parking driving screen still depends on an older utility for tying its subscription to the view's lifetime, and its "request route" action reports through a route tracker instead of the payment events used for entry-button clicks. It should match the shared base helpers and report route requests as entry-button clicks.

Right now the presenter imports `attach` from `app.util` under the alias `bind` and calls `disposable.bind(view)`. The alias hides which helper is actually in use. I want to call `deliverTo` from `app.base` directly, so the code names the helper it relies on. I still need to confirm that `deliverTo` disposes the subscription when the view goes away, the same way `attach` does. Otherwise the directions callback could reach a view that is already gone. The error branch is deliberately empty, and that does not change.

`requestRoute()` currently calls `eventProvider.routeTracker.requestRoute(routeRequest)`. The button should be counted as an entry-button click, so it will call `eventProvider.paymentEvents().trackEntryButtonClick(routeRequest)`. I could add a method to `routeTracker` instead, but that would keep a second path for the same click, so I'm not doing that. I still need to check whether anything else uses `routeTracker.requestRoute`. A test should check that `requestRoute()` sends exactly one `trackEntryButtonClick` with the same `routeRequest` and nothing through `routeTracker`. It should also check that the directions subscription is disposed when the view detaches.